When a comment with a video is resumed after the compression screen, whether compressed or cancelled, it is posted through a separate copy of the send logic instead of the normal send path. Both resume cases should post exactly like an ordinary send, so the behaviours cannot drift apart.

The send handler in QuestionCommentsFragment returns early when a video exceeds the limit, which opens compression. Otherwise it reads etComment and disables ivSend before the request, so a second tap cannot post twice. onActivityResult resumes in two places: after a compressed result it sets videoUrl, and after a cancel on request code 3 it keeps the original file. Each place repeats its own ivSend.setEnabled(false) and presenter.postComment(question.getId(), text, imagePath, videoUrl). Anything the main path does around the request is probably missing from these copies, and any later change would have to be made three times.

I'll move everything after the video check into one private method and call it from the send handler and from both result branches. I won't call the send handler itself from onActivityResult, because it would run isVideoWithinLimit again and a cancelled compression of an oversized video would reopen the dialog. The Kotlin add-question screen has the same problem and uses a parameter that skips the check; here a separate method does that job. A test should check that after compression the comment is posted once with the result URI and send is disabled, and that after a cancel it is posted with the original videoUrl without the dialog reappearing.